When leaving a recurring session fails and the server's error body is not JSON, or has no "message" field, the student sees nothing at all. The failure is only logged. The student should get the generic "failed to leave, retry" toast, so they know the leave did not go through.

In the error branch of the leave call in StudentRecurrentActivity, I read errorBody() as text, parse it into a JSONObject, and toast the value of getString("message"). If the body is not valid JSON, or the field is missing, a JSONException is thrown. The catch block only prints the stack trace, so the user gets no feedback and probably assumes the leave worked. The neighbouring comment even says that no toast appears in that case.

The simplest fix is to show a Toast with R.string.failed_to_leave_retry inside the JSONException handler, using the activity as context. That string probably already exists because another path uses it, but I should confirm it is defined. I also update the comment so it describes the new behaviour. I'm leaving the path where errorBody() is null alone for now. A test should check that a non-JSON body and a JSON body without "message" each produce the retry toast, and that a body with "message" still shows that server text.